In the system message screen, the private helper that converts a message's stroke_info into the stroke bean passed to the route detail and invite screens is named `setDd`. The name says nothing about what the helper does. It is not a setter, and "Dd" is not a term used anywhere else. Anyone reading the click handlers has to open the method to understand it. Please give it a name that describes the conversion. Every place that builds the "stroke" extra should read clearly, and nothing should change in what gets passed or which screen opens.

Today the fragment handles message taps in two places. One is a listener callback higher up in the file. The other is a later handler that reads from `mMessageList.get(position)`. Both branch on message type: 4, 5 and 46. For each type, when `getIs_order()` is 0, they call `setDd(bean)` on the `StrokeInfoBean`. The result goes into an intent as the "stroke" extra. The target activity is `PassengerRouteDetailedAty` for types 4 and 5 and `InviteDriverActivity` for type 46, and the "from" value is "ckMain", "nearby" or "sjMain". The helper itself creates a new `FellowtravelerBean.DataBean.StrokeBean` and copies the fields over one by one. Its doc comment already calls this a field-by-field copy, and it notes that order_num becomes a string.

The trouble is only the name. `setDd` looks like a setter on the fragment, but it actually returns a fresh object built from its argument. "Dd" is unclear and matches no domain term anywhere nearby. Every call site ends up reading `strokeBean = setDd(bean)`, which hides the fact that a conversion is happening.

I'm going with `toStrokeBean`. It names the result type and follows the common "toX" convention for a pure conversion. I thought about two alternatives. One was moving the conversion into `StrokeInfoBean` or into a constructor on `StrokeBean`. That would mean editing the bean classes, which are probably shared and maybe generated from JSON, so it is more than a naming fix needs. The other was folding the six near-identical branches into one helper that also builds the intent. The branches differ in target activity and "from" value, and that refactor is a separate decision. Here I want a rename with no change in behaviour.

Edge cases are minimal because the method body stays as it is. It still builds a new `StrokeBean`, copies the same fields, and turns order_num into a string. The call sites keep the same guard on `getIs_order() == 0` and the same extras. The only way this could break is a missed caller or a leftover reference somewhere. The method is private, so no other class can call it, and the compiler will catch any call site I miss inside this file. I'll still search the project for "setDd" to make sure nothing reflective or string-based refers to it, though that is unlikely for a private method. The doc comment above the method already describes the conversion, so it fits the new name and needs no changes.

Nothing else needs to change. There are six call sites, three in each click path, and they all get the same one-word substitution. The Log line in the type-5 branch of the second handler stays as it is.

There is no new behaviour to test, but a small test would still protect against regressions. Given a `StrokeInfoBean` with known values, including an order_num of 3, the converted `StrokeBean` should have matching mobile, decade and the other copied fields, and its order_num should be the string "3". At the UI level, tapping a type 4, 5 or 46 message with is_order 0 should still open the same activity with the same "from" value and a non-null "stroke" extra.